The offer header binding, along with several sibling binding classes, talks to the data-binding base class and our background adapter through short, unclear names like e_2, m0, h0, k0, n0, i0 and e0. It does not line up with the standard data-binding library API and does not implement every member that base class requires, so it neither builds against the real library nor reads clearly. I want these bindings expressed in the library's normal vocabulary, with identical behaviour: the same view slots and the same white, rounded container background.

Today the constructor maps four view slots through e_2.m0, tags the view and calls k0, which sets dirtyFlags to 1 and calls n0. i0 reports whether any flag is still set. e0 swaps the flags out under the lock and, when bit 0x1 is set, calls BindingAdapters.applyBackground on the container with the colour from e_2.h0(R.color.white, container) and 8.0f as the fifth argument. The lifecycle is sound. The problem is that none of these names match what ViewDataBinding declares. The class also lacks setVariable and onFieldChange, which the base class treats as abstract, so it cannot compile against the real library.

I'm mapping each call onto its standard counterpart. m0 becomes ViewDataBinding.mapBindings with a null component first, k0 becomes invalidateAll, n0 becomes requestRebind, i0 becomes hasPendingBindings, e0 becomes executeBindings, and h0 becomes getColorFromResource. One catch is that getColorFromResource takes the view first and the resource id second, the reverse of h0, so I have to swap the arguments. A thin shim class that keeps the short names and forwards to the library would be less churn, but it would preserve the unreadable vocabulary this task is meant to remove.

The binding declares no variables and observes no fields, so setVariable and onFieldChange can both just return false. The adapter call moves to BindingAdapters.setBackground. I still need to confirm that the adapter class really exposes that name with the same ten-argument signature, or rename it there too. The same mechanical rewrite applies to the icon-text, categories, settings-languages and other sibling bindings. Each must keep its own colour, radius and flag mask; the categories one, for instance, keys its background off 0x2. Some comments there still mention k0, and I'd probably update those as well.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings, the container should carry the white background with the 8 radius, and hasPendingBindings should be false. It should also check that setVariable returns false for an arbitrary id.